In the interests section of the about-user list, the second text block ("other interests") disappears for good once a recycled row has shown an item without it. Later items that do have second text never show it. It should reappear whenever the bound item has second text, just as the first text does.

In the bind method of InterestsViewHolder, firstText is handled symmetrically: it is made visible when the item has first text and set to GONE otherwise. secondText only gets the GONE branch. When getSecondText() is non-empty, the code calls TextSpanUtils.setExpandableText with the "other_interests" expansion state but never restores visibility. RecyclerView reuses holders, so one that was bound to an item with empty second text keeps secondText hidden for every later item, even after the new text is loaded into it.

The fix is to set secondText to VISIBLE in the non-empty branch, the same way firstText is handled, and to correct the comment that describes the old asymmetry. I can't reasonably make the view visible in the XML and drop the GONE branch, because the view has to be hidden for empty items. Resetting visibility once at the start of bind would also work, but mirroring the existing firstText branch keeps the two blocks uniform. A test should bind an item with empty second text and then an item with non-empty second text to the same holder, and assert that secondText ends up VISIBLE. It should also check the reverse order ends up GONE.